Several album actions open the wrong dialog. Unlocking an album does not give the album list the result it waits for. The remove-password and change-password actions each open the other's flow. Rename and set-password also go to dialogs that do something else. Each album screen should open the dialog that actually performs that action, so that unlocking, renaming and managing album passwords work as the user expects.

In the navigator's screen-to-dialog mapping, the album entries are wired by what the dialog classes are called, and the names do not match what they do. Today PvScreenUnlockAlbum opens AlbumRenameDialog3. RemoveAlbumPassword opens ChangePasswordDialog and PvScreenChangeAlbumPassword opens RemovePasswordDialog, so those two are crossed. PvScreenAlbumRename opens RenameAlbumDialog, and PvScreenAlbumSetPassword opens SetPasswordDialog. I am mapping by behaviour instead. AlbumNameDialog sets the 1016 result the album list waits for, so it handles unlock. AlbumRenameDialog asks for the password and then clears it, so it handles remove. AlbumRenameDialog3 asks for the old password, then the new one, so it handles change. AlbumRenameDialog2 handles rename. RenameAlbumDialog's presenter sets the password from its masked input, so it handles set-password, and its newInstance takes only the album.

Renaming every dialog class to match its behaviour would be cleaner, but it touches far more code. I am keeping the names and putting short comments on the confusing entries, so the next reader does not "fix" them back. The dialogs I am relying on are also being moved to the albumRepository and albumLockManager properties, so their presenters build consistently. ChangePasswordDialog, RemovePasswordDialog and SetPasswordDialog lose their references here; whether anything else still uses them needs a look. A test should check, for each album screen, which dialog type the navigator returns. It should also check that unlocking delivers the 1016 result to the album list.